The store-for-table list row's view binding calls an unclear helper, `Utils.b`, to look up its three text views. Neighbouring bindings call the readable `Utils.findRequiredViewAsType` instead. The table-ordering store rows should bind the same way so the code is consistent and clear.

At present, the binding constructor for `StoreAdapterForTable.StoreHolderForTable` fills `tvStoreTableName`, `tvStoreTableAddressLine` and `tvStoreTableDistance` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The name `b` says nothing about what it does. Other bindings, such as the store picker's, call `Utils.findRequiredViewAsType` with the same argument shape. Probably `b` was meant to be that lookup. I'm switching the three calls to the named method and keeping the ids, descriptions and class arguments as they are. I'm not rewriting the holder to use `@BindView` with `ButterKnife.bind` the way `AutocompletePlaceVH` does, because that would be a wider change than renaming a call.

I still need to check that `findRequiredViewAsType` exists on the `Utils` this file imports, and whether any other `Utils.b` callers remain. A test should inflate a store-for-table row and assert that all three text views bind to non-null `TextView` instances.